The JSON parsers that read bundled raw resources build a UTF-8 CharsetDecoder with REPORT error actions and then never use it. This dead setup adds clutter and warnings, and it suggests strict decoding that does not happen. It should be removed without changing how the resources are read.

In JsonSolubilityParser.getJSONObject, I create a CharsetDecoder from StandardCharsets.UTF_8 and set onMalformedInput and onUnmappableCharacter to CodingErrorAction.REPORT. Nothing reads that decoder afterward. The method goes on to open R.raw.solubility_chart in a try-with-resources block, and the decoder never reaches the reader. The isotope parser has the same pattern, and there the reader is built with the same Charset.forName("UTF-8") instance. So the REPORT settings have no effect, and a reader would still replace malformed input rather than fail.

I could wire the decoder into the InputStreamReader to get strict decoding. That would change behaviour, though: a bad byte would throw instead of being silently replaced, and that is not the goal here. I'm only dropping the dead decoder and the CharsetDecoder and CodingErrorAction imports it needed. StandardCharsets stays imported because the file still uses it. In the isotope parser I also switch the reader to StandardCharsets.UTF_8, which drops its Charset import too. A test should confirm that both raw resources still parse into the same JSON objects as before.